Some names in the location-sharing listener are unclear. The constructor parameter is called `activity1`, and the longitude local is misspelled `longititude`. This makes the code harder to read and search. The names should be tidied so they say what they hold, and sharing must behave exactly as before.

The click handler builds a `LocationInfo` from `activity.location`. When a location exists, it reads the latitude and longitude into `Double` locals and joins them into a Google Maps query string. It then sends that string through an `ACTION_SEND` intent. The constructor takes `activity1` only to dodge a clash with the `activity` field, and the longitude local carries a typo. Neither affects behaviour, but both read badly. The sibling adapter's placeholder parameters and misleading label-array name are getting the same cleanup.

I'll name the parameter `activity` and assign it through `this.activity`, which is the usual Java idiom. Keeping an alias would be the other option, and it only moves the awkwardness somewhere else. I'll also rename the local to `longitude`. The URL format, the subject text and the null check on `locationInfo.location` stay exactly as they are. No callers change, because the constructor's signature type is the same. A test could probably check that a location of 51.5, -0.12 still produces the "51.5,-0.12" query, as the comment describes.